Many test classes each carry their own copy of the helper that waits for a condition while running the main looper. The copies differ in step length, loop count and how they idle the looper, so the same wait behaves differently from test to test. One shared version is wanted so that async waiting is consistent and maintained in one place.

In VcTest, waitFor is a private static method. It checks a Callable<Boolean> up to 250 times, sleeps 20 ms and advances the main looper with idleFor(20 ms) on each pass, then asserts the condition. Other classes hold near-copies. The Records, Sugar, Diet and Web helpers use 150 passes. CameraMeasureTest, RemindTest and StartTest use 100 passes of 30 ms and call idle() without moving the clock. Those last ones probably never fire posted delayed work, and that drift is the real problem. I'll keep one public static waitFor plus idle() in a shared class in the base package and use VcTest's variant as the reference: 250 passes of 20 ms, with the clock advancing, capped at about 5 s.

Here VcTest drops its private copy and the Callable import and statically imports the shared waitFor. Its behaviour stays exactly the same. The other helpers and tests switch to it as well. Tests that used to idle without moving the clock now do move it, so I need to check that none of them relied on time standing still. The existing suites passing on the shared version is the check.